The foreground notification for the trip assistant is built through a helper, `fb1`, whose methods have single-letter names such as `u`, `k`, `h`, `s`, `f`, `i`, `j`, `w`, `a` and `b`. Nobody can tell at a glance what the notification is set up to do, so changing its priority, text or close action is risky. The notification should be built with the standard AndroidX notification builder, using readable, documented calls. It must look and behave exactly as it does now: same icon, title, colour, priority, tap and close actions, and the same text with or without an indication.

The method that builds the assistant notification in `TripAssistantService` gets a builder from `fb1.e(applicationContext, channelId)` and chains single-letter calls on it. The inline comments say what some of them do: `u` sets the small icon and `k` sets the title. From their arguments, `h` takes the accent colour, `i` takes the content `PendingIntent`, and `s` takes a priority of 2 on N and above, otherwise -1. Without an indication, `j` sets the "assistant on" text. With one, `w` receives `fb1.c().h(fullText)`, which looks like a big-text style. At the end, `a` adds the close action and `b` builds the notification.

These calls line up one-to-one with `NotificationCompat.Builder`, so the cleanest fix is a direct translation rather than wrapping `fb1` in named helpers. Wrappers would keep the unclear dependency and add a layer of indirection. The mapping is `setSmallIcon`, `setContentTitle`, `setColor`, `setPriority`, `setAutoCancel(false)`, `setContentIntent`, `setContentText`, `setStyle(BigTextStyle().bigText(...))`, `addAction` and `build`. For the raw priority literals I use the named constants: `PRIORITY_MAX` is 2 and `PRIORITY_LOW` is -1, so the values passed stay the same and the code now says what they mean. `androidx.core` is probably already a dependency, since `ContextCompat` is imported from it, so adding the `NotificationCompat` import should cost nothing.

A few behaviours need to survive the translation. The `PendingIntent` flags stay as they are, including `FLAG_IMMUTABLE` on S and above. The close action still passes icon 0 below Lollipop. With an indication, only the big-text style is set and no content text, just as today. I will not add a `setContentText` there, because that would change how the collapsed notification looks. On Android O and above the channel's importance largely overrides the builder priority anyway, so the priority mapping matters mostly on older devices.

After the change, `fb1` is no longer referenced in this file, so its import goes. Whether other classes still use `fb1` for notifications needs a look. If they do, they are candidates for the same treatment later. I am not removing `fb1` itself as part of this work.

A test, probably a Robolectric one on the built `Notification`, should pin down four things. It should check the small icon, title, colour and priority for an SDK level at or above N and one below it. With a null indication, the content text should equal `assistant_on`. With an indication, the big-text extra should equal `indication.fullText()`. Finally, there should be exactly one action, titled `close_assistant_short`, whose intent targets `TripAssistantService` with `ACTION_CLOSE_ASSISTANT`, and the notification should not auto-cancel.